The component library's list card and tile API has been consolidated, so this feature module no longer compiles against it. The call sites here need to use the library's current parameter names, and each card's title, subtitle and icon should look and behave as before.

MechanicHotlineCard builds a GenericListCard titled "selling your vehicle" with one GenericListCardTileInfo. That tile passes the hotline title, the car-selling-expert subtitle and a leading Image through named arguments: listItems, mainTitle, tileSubtitle and leadIcon. The shared GenericListCard now takes tileInfoList, and each tile takes title, subtitle and leading. This file names those old parameters, so it breaks with the library. Modules like recalls and the condition breakdown are being moved to the same names, which confirms this is the agreed shape.

I'll only rename the arguments and keep every value, including the leading lambda's Image of fixd_mechanic_hotline_icon. There is no reason to add a local wrapper or compatibility overload, because every caller is migrating. Whatever follows the Image in this tile probably uses the old names too and still needs a look. A compile check, plus a preview or screenshot test showing the same title, subtitle and icon, should cover it.